When a pedometer session is stopped while the device is offline, its steps stay stored as pending offline steps. If a new session then starts, the new steps do not add to the old ones, and the stored offline count and the displayed total come out too low. Steps from both sessions should add up until they can be uploaded.

Right now `updateSteps` picks the larger of `dbSteps` and the service's `currentSteps` as `finalSteps`. It shows `initialSteps + finalSteps` and stores `finalSteps` as the offline count. A fresh service after a restart counts from zero, so the steps still pending from the previous session never add to the new count. With 30 steps pending and 5 new ones, the larger of the two wins instead of their sum. My fix is to record the pending offline steps when Start begins a session, and add that to `currentSteps` before taking the larger with `dbSteps`. That way a service restarting from zero still cannot shrink the total. One edge case: if Stop has already sent its save (`stopSaveSent`), those steps are probably uploaded, so I carry zero over. I also need to update the KDoc example and the storage comment.

The test I add walks 30 steps, clears the active network, and presses Stop. It destroys the first service, starts a new one, and walks 5 more. It should pin both the stored offline count of 35 and the displayed total of "535".